The lock-pattern status code works, but it hard-codes the settings key "lock_pattern_autolock" in several places and compares the lock type against a bare 0. A typo in any copy of the key would silently break status reading or toggling, and the 0 gives no hint of its meaning. The reads and writes should use the platform's named setting and the named "no lock" type, with exactly the same behaviour on every path.

Today the older-platform branch reads the setting "lock_pattern_autolock" with Settings.System.getString to decide the status. The toggle reads the same key, offers a tutorial dialog when no pattern exists, and writes "1" or "0" back under that literal. On the newer branch, status becomes true whenever isLockPattern != 0. The string appears four times across status and toggle. I want one name shared by the read and the write, so the key Settings.System uses for the lock-pattern-enabled flag goes in through LOCK_PATTERN_ENABLED. The 0 comparison becomes TYPE_NONE, which probably matches the case whose label is lock_type_none. I still need to confirm TYPE_NONE equals 0, and that LOCK_PATTERN_ENABLED resolves to "lock_pattern_autolock" through an import or a field. Otherwise this quietly changes behaviour. I'm not adding a private string constant of my own, because the platform name already exists. The same cleanup of bare literals runs across the project: provider names, preference mode, power service, toast duration and the backlight minimum.

The logic stays as it is. A null setting still means no lock, "0" becomes "1" and "1" becomes "0" on toggle, and SettingNotFoundException still reports the pattern title with status true. A test should check that status and toggling match the current results for a null, "0" and "1" setting. It should also check that a none lock type on the newer path gives status false.